The reflective `get(owner, name)` helper in `Emulator` quietly walks up the superclass chain when a field is not found. A misspelled name, or a field that lives on a parent, can then resolve to the wrong field instead of failing. Lookups should only match a field declared directly on the owner's own class, so mistakes fail loudly.

Right now `get` calls the private `field(type, name)` helper. That helper tries `getDeclaredField` on each class from the owner's runtime class up through `getSuperclass()` until one matches, and it throws `NoSuchFieldException` only when the chain runs out. So a name that isn't declared on the owner's class can still be answered by an inherited field. That is more lenient than this emulator's callers need, and it hides errors. I'll have `get` call `owner.getClass().getDeclaredField(name)` directly.

That leaves `field` with no callers, so I'll delete it. The compiler will tell me if anything else in the file still refers to it. A missing field now raises `NoSuchFieldException`, which is a `ReflectiveOperationException`. That means it lands in the existing catch in `get`, though I still need to check what that catch does with it. One edge case: any caller that reads an inherited field will now fail. I'll look over the call sites for that. A test should check that a field declared on the class is still read, and that a name found only on a superclass now fails.